Sending an image message crashes when the chosen file exists but is not a decodable image, for example a corrupt or non-image file. Instead of an exception, building the message should fail cleanly with the usual error code, so callers can report it rather than the app going down.

Today genImage returns 1 for a null path, a missing file or a directory, and otherwise proceeds. It calls LVIMMediaFileUtils.scaleImage(path, 200) for the thumbnail and immediately uses the result for width, height, saving and recycling. scaleImage probably returns null when the file can't be decoded as a bitmap. That would explain the null pointer on thumnnailBmp.getWidth() when the file exists but isn't an image. The simplest fix is to check the returned bitmap for null and return 1, matching the existing failure contract, instead of adding a separate up-front decode or format check that would read the file twice.

I'll update the doc comment so it lists "not an image" as a failure case. I still need to look at whether anything earlier in genImage, such as copying the file to strOrigin or filling the original-image fields, leaves partial state or stray files behind on this path. I also need to check that callers treat 1 as failure. A test should pass a zero-byte or text file and expect 1 with no exception, and a valid image should still return 0.